The priority popup menu misbehaves in three ways. When a popup replaces another at the same priority, the old one stays on screen. Follow-mouse mode throws a NullPointerException whenever the pointer is outside the invoker, because the invoker reports no mouse position there. During follow-mouse updates the already-shown popup lands in the wrong place on screen. The fix should close the displaced popup, skip follow steps while the mouse is outside the invoker, and keep the popup next to the pointer.

In setVisible, showing a popup calls s_mapPriorities.put(m_ePriority, this). It captures the previous entry in prev but never uses it. So the displaced popup drops out of the map while its window stays open. It also can no longer hide itself, because the hide branch only calls super.setVisible(false) when remove(m_ePriority, this) succeeds, and it no longer will. When prev is non-null and is not this, I will hide it directly. I need a helper that calls super.setVisible(false) on it, because prev.setVisible(false) goes through the override and does nothing for an entry that is no longer in the map. Skipping the case where prev is this stops a repeated show from hiding itself.

Both follow-mouse paths read invoker.getMousePosition() and dereference it. That call returns null when the pointer is outside the component, so one path fails inside the invokeLater lambda and the other fails inline. I will guard both with a null check and skip the move for that step. The follow is already rescheduled before the position is read in the second path, so that path keeps polling. I should check whether the first path also reschedules when it skips.

In moveTo, the show branch passes invoker-relative x and y to super.show. The follow branch calls setLocation(x, y), but setLocation on a popup takes screen coordinates. I will add scrPos, which moveTo already has, so the popup follows the pointer on screen. A test should cover three things: showing a second popup at the same priority hides the first, following with the mouse outside does not throw, and the followed popup's screen location matches the mouse position plus the invoker's screen origin.